In the registration screen's SMS-sending code, the region type passed to the SMS request sits in a variable named `aa`, which says nothing about what it holds. Give it a descriptive name so the region-to-type mapping reads clearly, with behaviour unchanged.

Right now `sendSms` reads the area code from `binding.etPhoneOrder`. It sets a local int to 1 for an exact "86", to 2 for "1" or "001", and to 3 for anything else. That value goes to `sendSms` on `IPostService` along with the area code joined to the phone number. The local is called `aa`. The comment and the Chinese inline notes (China, North America, other) explain the branches, but the name itself gives a reader nothing. The variable is the phone-region category the backend expects, so I'll call it `category`.

This is a pure rename inside one method. The variable is local, so no other code depends on its name. The exact-match comparisons, the fallback to 3, the number concatenation and the subscriber stay exactly as they are. I'm deliberately not touching the matching logic, for example trimming or handling "+86", because that would change behaviour. A test, if any, only needs to confirm the same category values reach the request for "86", "1", "001" and other inputs.